The compensation game screen's download click still reports through an analytics helper that the rest of the app is moving away from. It should report through the project's standard statistics utility, so that compensation download events land in the same place as every other click event. The class comment also names a service the code no longer calls and needs correcting.

In CompensationButtonClickListener, action codes 2 and 3 call DownloadHelper.downloadGameDetail and then log "event_compensation_download" with the game name through Analytics.logEvent. Code 4 starts the game through ManagerRegistry.get(GameDataService.class). Yet the class comment says the codes map to DownloadService calls, which does not match that code. The neighbouring compensation listeners, the rank and booking click listeners, and the page start and end hooks in the fragments are all moving from Analytics to StatisticsUtil. If this file stayed on Analytics, compensation downloads would end up reported apart from the rest.

I swap to StatisticsUtil.logEvent and keep the same event name and label, so the reported data stays the same. I also fix the comment so it names GameDataService. Nothing else in the switch changes. I still need to check that StatisticsUtil has a logEvent taking a string and a label, and what import this file needs. A test should check that codes 2 and 3 send "event_compensation_download" with the game name through StatisticsUtil.